The photo edit activity has collected some clutter that makes it harder to read and review. It has local variables that only copy another value, an options object that is built and then never used, a redundant cast, and a progress dialog theme given as a bare number. None of this changes what the user sees, but it hides intent and invites mistakes when the request-selection logic or the quote counter is edited later. Please tidy these spots so the code reads directly, while every request, counter update, ad load and dialog behaves exactly as it does now.

The request-building block copies AppState.frameType into a local named position1 and branches on it. Values 100 and 103 use the "get_image_quotes_cat_id1" action, 101 always sends category "30", and 102 and anything else use "get_image_quotes_cat_id" with cat_id. The alias adds nothing, and its name suggests a list position when it is really a frame type. I'll compare AppState.frameType directly in each branch and in the two Log.e calls. A concern is that reading a static field several times could see different values if something writes it during the chain. The reads are sequential on the same thread inside one if/else chain, though, and only one branch runs, so the branch chosen and the value it logs stay consistent unless frameType is written from another thread in between. That seems unlikely, but I should still check who writes it.

incrementQuoteCount copies its int parameter index into a local position. The copy exists only so the anonymous QuoteListener can capture it. A parameter that is never reassigned is effectively final, so the listener can capture index directly. I'll use index in both the setCount update and the getRequestBody call that passes quoteList.get(...).getId(). The behaviour stays the same: the count string is parsed, incremented and written back, and the single-quote request goes out with the same id. I won't touch the existing risks, such as index going stale if quoteList changes before the callback runs, because that is a separate question.

In onActivityResult a BitmapFactory.Options is created and set to RGB_565 right after createFolders(), but nothing in the method seems to read it. I'll search the method body for any use of options before removing it. If the BitmapFactory or Bitmap imports end up unused elsewhere in the file, they should go too, though they are probably still used in other places.

The save dialog casts dialog.findViewById(R.id.relAd_smallnativetemp) to RelativeLayout before passing it to NativeAdLoader.loadSmallNative. On newer SDKs findViewById is generic and infers the target type from the parameter, so the cast is probably redundant. Whether dropping it compiles depends on the declared parameter type of loadSmallNative and on the compile SDK, so I need to confirm both. If the parameter is RelativeLayout, inference still gives a RelativeLayout and the runtime cast stays the same. If it is a wider type, nothing breaks either.

The ProgressDialog in onPreExecute is built with a bare 2 as its theme. That is the platform's holo-dark theme constant, so passing ProgressDialog.THEME_HOLO_DARK (inherited from AlertDialog) keeps the same value and states what is meant. I'm choosing the named constant instead of switching to a style resource or a different dialog, because the goal is zero visual change. Those constants are deprecated, but so is ProgressDialog itself, so modernizing can wait.

There are no other files to update. Tests should pin down that each frameType value (100, 101, 102, 103 and some other value) still produces the expected action name and category argument, with 101 forcing "30". They should confirm that a successful increment changes a count of "7" to "8" at the given index and that the request carries that item's id. A manual check should show the save dialog still loads the small native ad into its container and the progress dialog looks the same as before.